The listener fields and the inner listener class in MoviePlayActivity have names that don't match what they do. The field named `stateListener` holds the playback-event listener. The class and field named "event" listener handle player state changes. Someone reading the code can easily mix up which listener gets which YouTube callback. The names should match the YouTube interface each one implements. Behaviour must not change.

Right now the activity has `eventListener`, an instance of the inner class `PlayerEventListener`. That class implements `YouTubePlayer.PlayerStateChangeListener` and is passed to `setPlayerStateChangeListener`. The activity also has `stateListener`, an instance of `PlaybackListener`, which is passed to `setPlaybackEventListener`. So the word "state" is attached to the playback listener, and the word "event" to the state-change listener. That is backwards from the API each one is registered with. I'll rename the inner class to `StateChangeListener` and the fields to `stateChangeListener` and `playbackListener`. Then each name matches its interface and its setter. `PlaybackListener` already describes itself, so it keeps its name.

This is a pure rename. Construction in `onCreate` and registration in the initialization callback stay in the same order and pass the same objects. The `wasRestored` check and the video loading are untouched. The inner class is private, so nothing outside the file can refer to it. I still want a quick search of the project for the old identifiers in case anything else mentions them. The class's private `log` helper may build log text from the class name, so I should look at that too. No new test is needed. What matters is that it compiles and both listeners still receive their callbacks as before.